In the More tab, asking to hide security areas for a security system does nothing. The router only logs a warning that the screen is not in the build, and closing it does nothing either. Users should be able to open the hide-security-areas screen for a given security system from More, and close it again.

Right now MoreRouterImpl's showHideSecurityAreas(securityId) and closeHideSecurityAreas() just call Timber.w with "screen not in the build", so the navigation request is dropped. The screen exists in the hidesecurityarea module as HideSecurityAreaFragment, so I need to wire it up. To show it, I'll add the fragment built with HideSecurityAreaFragment.newInstance(securityId) into MORE_CONTAINER_ID with inTransactionAndAddToBackStack, using the fragment's TAG. Adding rather than replacing keeps the More screen underneath, matching how the other routers now push screens such as ClimatesFragment. I'm leaving out custom animations here.

To close it, I'll look up the fragment by HideSecurityAreaFragment.TAG and remove it in a plain inTransaction. If it isn't present, close is a no-op, which avoids crashing on a double close. One thing needs a check: removing the fragment directly, instead of popping, probably leaves the back-stack entry in place, so a later back press may replay an empty transaction. Tests should verify that show adds exactly one fragment with the tag in the More container, that close removes it, and that close without a prior show does nothing.